Several payment view models, this BLIK one included, are hard to read and maintain. They call helpers with opaque short names to get the lifecycle scope, build the one-item supported-methods list, and derive the logging tag. They also type their combined state against a project-local StateFlow instead of the standard coroutines flow types. I want these classes written against the standard AndroidX and Kotlin library calls and kotlinx coroutine flow types, with behaviour left unchanged. Then anyone reading or changing them can see what each call does.

Right now BlikViewModel gets its lifecycle binding from `n1_2.d(this)` and builds `SUPPORTED_METHODS` with `d0_2.c("blik")`. In `onCleared` it builds the log tag through `StringsKt.g0`, `StringsKt.f0` and `StringsKt.X`. The state it exposes through `getScope` is typed as `app.flow.sharing.StateFlow`, and so are the delegate's state and the BankSource's `state`. What those single-letter helpers do is unclear from the names alone. Their use suggests the view-model scope, a single-element list, substring-before, substring-after-last and remove-suffix. Those are the calls I want to spell out.

The root issue is readability and type alignment. Nothing here is functionally broken. Every reader has to guess what `n1_2.d` returns, and the custom StateFlow type keeps these classes apart from the standard coroutines API. I'll use `ViewModelKt.getViewModelScope(this)` for every binding: the one fed into `combineStateFlows` and the three `attach` calls on the delegate, the source and the result listener. I keep that call order and update the comment that names the binding. The list becomes `CollectionsKt.listOf("blik")`, and the state types become `kotlinx.coroutines.flow.StateFlow`. I write that type fully qualified rather than imported, so that `app.flow.sharing.LifecycleFlow`, which stays imported, is not confused with it. I could wrap the old helpers in better-named local functions instead. But that keeps an extra indirection for something the libraries already provide, and the sibling view models are moving the same way.

The tag logic needs care so the output doesn't change. I'll write it as `substringBefore(name, '$', name)`, then `substringAfterLast(outerName, '.', outerName)`, then `removeSuffix(simpleName, "Kt")`. I pass the missing-delimiter fallback explicitly in both substring calls, so each step returns its input unchanged when the delimiter is absent. For this class there is no `$` and the part after the last dot has no `Kt`, so the tag should come out as "CO.BlikViewModel". The empty-simple-name fallback to the full name and the `isLoggable` guard remain as they are.

The `(BankSource) bankRepository` cast remains, so any other BankRepository implementation still fails with ClassCastException at construction, as the comment says. I won't change that here. The order of assignments is also unchanged: the combined flow is stored in `scope` before the three attach calls.

Elsewhere, MelrivelViewModel, DisclaimerViewModel and ThemeSettingViewModel need the same treatment, and Melrivel also has to extend `ViewModel` directly. More importantly, the declarations that these overrides and fields must match need a look. `getScope` is an `@Override`, so whichever interface declares it, probably ConsentHost or PayByBankEventHandler, must return the kotlinx StateFlow as well. The same goes for `BlikDelegate.getState()`, `BankSource.state`, and the parameter types of `ComposeHelpersKt.combineStateFlows`. I also need to confirm that the value `getViewModelScope` returns can be assigned to `LifecycleBinding` and accepted by each `attach`. Otherwise none of this compiles.

A test should pin down that `SUPPORTED_METHODS` is exactly a one-element list containing "blik". It should check that `onCleared` logs under the tag "CO.BlikViewModel" with the message "onCleared" when the level is loggable, and builds nothing otherwise. It should also check that `getScope` returns the combined flow and that the three parties are attached once each, in order. A constructor test with a non-BankSource repository would record the existing ClassCastException behaviour.